The GCJ-02 ↔ BD-09 conversions in PositionPointUtils give wrong results. Coordinates typed in Baidu (BD-09) form, or converted to it, don't match what Baidu's published conversion gives. A BD-09 point of 30.32 / 112.25 should come out near GCJ-02 30.314222, 112.243454. Points drift from their real location, so the two conversions need to match the standard published algorithm.

Right now gcj02_To_Bd09 and its inverse use plain pi in the small angular correction terms. They compute sin(y * pi) for the radius and cos(x * pi) for the angle. The standard Baidu transform scales these terms by pi * 3000 / 180, not by pi. With plain pi the sine and cosine change about seventeen times more slowly than in the standard terms, so the correction follows the wrong curve. The output then misses the published values by more than any rounding tolerance. The existing round-trip test can't catch this, because both directions share the same mistake and it cancels out.

My fix is a separate static x_pi equal to pi * 3000.0 / 180.0, declared beside pi, and both conversions use it in their sin and cos terms. I'm not changing pi itself, because the GCJ-02 offset math probably relies on it. The comment on the inverse still holds: its correction terms are evaluated at the shifted coordinates, so a round trip stays close but not exact. Callers such as MeasureFieldUtils.searchPointUseLatAndLng with type 2 go through this path and get the corrected result. A test should pin an absolute reference, not just a round trip. BD-09 30.32 / 112.25 should land within a metre of GCJ-02 30.314222, 112.243454, checked with calculateDistance.